The scan screen restarts scanning by sending its handler the bare number 8, and the handler's restart code is a private constant, so nothing ties the two together. I want the sender and receiver to share one named value, so changing it cannot quietly break the rescan.

Today EsLoginThreadmillHandler keeps RESTART_PREVIEW = 8 as a private constant. EsLoginTreadmill.restartPreviewAfterDelay calls handler.sendEmptyMessageDelayed(8, delayMS) with a literal it has to keep in step by hand. The class doc and a comment in the activity also describe this as "message 8". If anyone renumbers the constant, the activity goes on sending 8 and the rescan stops working without any error. The fix is to make RESTART_PREVIEW public and have restartPreviewAfterDelay send EsLoginThreadmillHandler.RESTART_PREVIEW.

I could also copy the constant into the activity, but that just gives a second value to keep in sync. Referring to the handler's own field keeps one source of truth. The value stays 8, so behaviour does not change. I will reword the doc and the comment so they name the constant instead of the number. The 1048579 sent to mhandler is a different handler, so I leave it alone. A test should check that restartPreviewAfterDelay posts a message whose what equals RESTART_PREVIEW, and that the handler restarts the preview when it gets that message.